In the credits block of the judicial application card (schema 04), a credit that has just been edited and saved cannot be edited again straight away. After the save, the table still shows that credit as selected, but the card has already forgotten the choice. Clicking the same row does not count as a new choice, so editing stays unavailable until the user picks another row and comes back. After a save, the table and the component should agree about what is chosen. Choosing the saved credit again should select it and allow editing.

In `JudicalAppCredits04MB`, the save path is shared by new and existing credits (it resets `setAddingNew(false)`). After the save, it refreshes the list and calls `updateSelectionAfterEdit(getEditItem())`, which probably puts the table's selection back on the row just saved. It then calls `doOnDocChange()`, which hands control to the card's callback. On the card, that callback (`AppJudicalEdit04MB.doOnCreditChange`) forgets the component's transported state, and the chosen row goes with it. The two halves end up disagreeing. The table's row key set still holds the saved credit, but the component no longer has a selected id.

That mismatch is the bug. When the user clicks the same row again, the table already considers it selected. The click is therefore not sent as a new choice, `listenSelect` never runs for it, and `getCanEdit()` stays false. The user has to click another row and then come back. It is a state desync between the table and the component, not a save problem.

I could try to keep the selection and make it survive the callback: have the component restore its selected id after `doOnDocChange()`, or stop the card from clearing the state. But the callback belongs to the card, and its job is to throw that state away. Second-guessing it from inside the component would tie the bean to what one particular caller forgets. The simpler fix is to make the table follow the component. Right after the save I clear the table's selection through `getDocsListModel().clearSelection()` instead of re-selecting the edited row. Both sides then start from nothing, and any click on the saved row is a fresh selection that reaches `listenSelect`. The clear has to happen in the same place the re-selection was, before `doOnDocChange()`, so the partial refresh of the edit panel goes out with an empty table selection.

On edge cases: after saving a new credit, nothing will be selected any more, whereas before the new row was probably highlighted. I think that is acceptable and consistent, because the callback forgets the choice in that case too. I should check whether anything else in the bean relies on the selection set by `updateSelectionAfterEdit` after a save, and whether that method is still used elsewhere or becomes dead. A card that passes no clearing callback will also lose the highlight now. That is a small visual change, not a broken flow, since re-clicking works.

The test needs a component in the view root with a real `CoreTable` child holding a `RowKeySetImpl`. Its `pbDoOnDocChange` should be an EL method that clears the component's transport state under the component's class name, so it mimics the card. Its flow: add a credit and save it; in a new request, select it through a `SelectionEvent` on the table; call `editOld`; save again.

The test should pin down three things. After the second save, the table's selected row keys are empty. In a fresh request, selecting that same credit again gives `getSelectedId()` equal to the credit's id. And `getCanEdit()` returns true. Each save runs inside `beans.tx`, and each phase uses a new bean instance, to match request scope.